In the group admin screen, if the server call that changes the "can send bida" setting fails, the switch stays in the toggled position. The UI then shows a value that was never saved. On failure, the switch should go back to the stored state, as the other admin switches already do.

Right now the mBida listener returns early when isChecked already equals groupVo.canSendBida. Otherwise it sends the request with a callback whose onDataSuccess does nothing. The existing comment says that, unlike the other switches, this callback has no onException override to reset the switch. So on error the toggle keeps the user's new value while groupVo.canSendBida still holds the old one. To bring it in line with the others, I'll override onException, call super so the usual error handling still runs, and then call mBida.setChecked(groupVo.canSendBida).

The reset fires onCheckedChanged again. This time isChecked equals the stored value, so the early return stops a second request, and there is no loop. I also need to rewrite the comment, since it currently describes the old gap. A test should fail the request and check that the switch goes back to its prior state, that only one request is made, and that the error is still reported.